The item search filter in ToggleItemsViewModel no longer compiles. KeywordMatcher's tokenize and keywordMatchScore calls don't resolve as static calls on the class any more. Searching the toggle list by keyword should work again with the same relevance cutoff as before.

Right now the filter lowercases the keyword with the default locale. If the result is non-empty, it tokenizes it through KeywordMatcher.tokenize. It then removes every item whose KeywordMatcher.keywordMatchScore against its name is at most 0.1. The matcher is probably now a singleton reached through its INSTANCE field, perhaps a Java class or a Kotlin object used that way, rather than exposing statics. So the bare class-level calls no longer resolve.

I'll route both calls through KeywordMatcher.INSTANCE rather than adding @JvmStatic wrappers or a local alias. That matches how SmartStartListViewModel is being updated, so callers stay consistent. The semantics don't change. An empty normalized keyword still keeps everything. The threshold stays "drop at or below 0.1", while the other view model keeps items at or above 0.1. Any other callers of KeywordMatcher still need a look. A test should check that an empty keyword keeps all items and that low-scoring names are dropped.